The FriendManageApi Retrofit interface, like the other API interfaces in the app, declares its calls as returning an unclear type, j.c_2. Callers cannot tell what they get back or plug it into RxJava code. These endpoints should return standard rx.Observable streams so the API layer is consistent and readable.

Right now deleteFriend, getFriendDetails and moveToBlacklist in FriendManageApi return j.c_2<HttpDataEntity<...>>. The name is unclear and says nothing about what the type is. Retrofit needs a call adapter that matches the return type. The other API interfaces are moving to rx.Observable at the same time, so leaving this one on c_2 would mix two types across the layer. I'm writing the type fully qualified, rx.Observable, because this file already spells out j.c_2 inline and doesn't seem to import it. That keeps the edit to the method signatures only. SocialApi and GroupMemberManageApi import rx.Observable instead, and either form works.

The paths, the form-encoding, the @Field and @Query parameters and the HttpDataEntity payload types all stay the same. Only the wrapper type changes. I still need to check that every caller subscribing to these methods compiles against Observable, and that the Retrofit builder has an RxJava 1 call adapter registered. A test should check that each method returns an Observable that emits the parsed HttpDataEntity for a mocked response.